Choosing a company logo crashes whenever the image does not come from a gallery that exposes a file path. This happens with a photo just taken with the camera, which arrives as a FileProvider content URI. Both first-time setup and later editing of company details are affected. The picked image should upload and the details save, whatever kind of content URI the picker returns.

Separately, the user record saved locally after login or registration still carries the account password. It should no longer contain the password at all.

Today, when an image comes back from the picker, CompanyAccountInfoActivity shows the preview with Glide right away. It then turns the content URI into a File by querying MediaStore.Images.Media.DATA, moving to the first row and building a File from that string. That only works for providers that publish a DATA column. A FileProvider URI, such as a camera shot, probably returns no cursor or a cursor without that column. In either case getColumnIndexOrThrow or the cursor access fails and the screen dies before upload_image is ever called.

I want one place that resolves a URI to a File. It should use the DATA path when one exists and otherwise copy the URI's content into a file it can upload. I will route this through FileUtil rather than patch the activity inline, so any other screen that uploads picked images can share it. That lets me drop the Cursor and MediaStore imports from the activity. I do not want to ask the picker to return only gallery images, because camera shots are a legitimate source. The copy also has to work when the cursor is null, not only when the column is missing.

The tests need both shapes of URI. The current pickLogoAndSave helper builds a gallery URI backed by a RoboCursor with a real temp PNG path, then drives the pick. I will split that part out into galleryImage, which returns the URI, and let pickLogoAndSave take whatever URI it is given. Registration keeps using the gallery image. The edit flow gets a camera-style URI with no DATA column; that helper probably still needs writing, with content the resolver can open. The edit flow then has to finish without starting another activity and store the new address, which proves the fallback actually uploaded.

The password part is separate. After login with MASTER_PASSWORD, and after registering with "abc123", the JSON stored under "sp_user_info" must not contain either password. Other code, probably where the user info is serialized or saved, has to stop writing it. The login test must still find the company name in the saved record and the mobile in the application's user info, so only the password should go.